The AI event search screen always searches today from midnight until now on every channel of the device. The user cannot pick a start or end time, choose channels or a face group, or, for licence plates, type a plate and set how many characters may differ. When a search is repeated it does not start over from the first page, and reaching the end of the result list loads nothing more. The search screen should show editable filters with today and all channels as defaults, every search should begin at page one, and further pages should load as the user scrolls.

Right now EventSearchViewModel exposes search(startTime, endTime, channels). It passes those values to the EventSearcher, calls doSearch, and every result goes to resultLive. The time window and channel list come from searchToday in EventSearchActivity, which always uses midnight through now and every channel on the device. The screen has no filter state of its own. onGroupCallback posts the group row to groupLive, but the searcher never receives a plate or a fault tolerance. Nothing can request a second page, and because the searcher's paging is never reset, searching again probably continues from wherever it stopped last time.

I'll move the filter state into the view model and store it as remote-setting row items: DateTimeTextItem rows for the start and end, a CheckItem2 holding one CheckItem per channel of the device, an EditItem for the plate, and a SpinnerItem for fault tolerance offering 0 to 3. setup() fills in the defaults that searchToday used to compute, meaning midnight to now with every channel checked, and then posts the rows through filterRowsLive so the fragment can render them in its multi-item adapter. I prefer this to keeping searchToday and adding parameters to it. With the rows as the single source of truth, both the fragment and the tests can edit a row and then call search() with no arguments. searchToday and its date imports are no longer needed in the activity.

The rows depend on the searcher. The group row only shows up once onGroupCallback delivers it, so showFilters(groupItem) rebuilds the list at that point, and the initial call passes null. The plate and fault-tolerance rows are added only when the searcher is a PlateEventManager. Since group results arrive from a callback, I use postValue instead of setValue.

When search() runs, it gathers the ids of the checked channels, calls searcher.clear() to reset paging, and sets the times, channels, plate and fault tolerance before calling doSearch. If no spinner position has been chosen yet, fault tolerance falls back to 0. To support paging I add moreLive and a loadMore() method. Because results from doSearch and loadMore come back through the same onEventCallback, I need a firstPage flag to decide whether a result belongs on resultLive or moreLive. search() sets it to true and loadMore() sets it to false. A loadingMore flag keeps a second loadMore from firing while one is still pending, and both onEventCallback and onFailed clear it so a failure doesn't leave paging stuck. I mark both flags volatile because the callbacks probably run on another thread. If a search begins while a page is still loading, search() resets both flags, although a late page could still arrive after that. The activity also needs to observe moreLive and append those results with addResult(result, false).

The tests should check several things. The default filters should return today's events only: a plate snapped yesterday must not appear, and two of today's plates should list as CH2, CH1. Running the same search twice should produce the same list rather than an empty next page. A plate that differs by one character should match nothing at fault tolerance 0 and match once tolerance is 1. For faces, unchecking channels or changing the time range should narrow the results, a group filter should apply, and scrolling to the end of the list should append the next page through moreLive.